The comment list slot class, along with its siblings, imports ColumnScope, PaddingValues and the function interfaces from short, non-standard packages such as layout and functions. It should use the real Compose foundation layout and Kotlin function types. That way these slots match what the Compose runtime and callers actually expect, and they compile and interoperate cleanly.

CommentListSectionFunction is a three-argument composable slot, and its kind field chooses which lambda body runs. Right now it implements ComposableArticleSlot, and it pulls ColumnScope, PaddingValues and Function0 from bare layout and functions packages. Those packages are probably not the types the rest of Compose passes in, so the slot and its casts are tied to an unclear local vocabulary rather than to the real APIs. The fix is to switch to androidx.compose.foundation.layout.ColumnScope and PaddingValues, and to kotlin.jvm.functions.Function0 and Function3, and to declare the class as implementing Function3. I don't want a thin adapter that keeps ComposableArticleSlot, because callers cast slot fields to ComposableArticleSlot, and a second interface would only split them.

The same switch has to happen together across the sibling slot classes: CommentDetailLambda, ChannelSubFunction3, ScreenContentRenderer, TvShowDetailSeasonLambda and the others. Their constructors and casts also take ComposableArticleSlot, and in some places r_2 where Modifier is meant, and all of that must move to Function3 and Modifier as well. Some names, like layout.TabNavState and layout.GridSlotProvider, stay where they are. A test should check that each kind still dispatches to the same body, and that invoke casts its arguments to the foundation ColumnScope and Composer without a ClassCastException.